The members injectors for our presenters, CombinationPresenter among them, declare the image loader and app manager dependencies with the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These do not line up with the types the presenters and the rest of the app work with, the framework's `ImageLoader` and `AppManager`. The injectors should be expressed in those readable types, so the presenter injection code compiles against the framework and stays maintainable. Behaviour should not change: the same dependencies reach the same presenter fields.

Right now CombinationPresenterMembersInjector keeps four providers: RxErrorHandler, Application, an image loader typed as `com.jess.arms.http.imageloader.c`, and an app manager typed as `com.jess.arms.b.d`. The same two unclear types appear in the constructor, the static `create` factory, and the static `injectImageLoader` and `injectAppManager` helpers, which assign straight to `instance.imageLoader` and `instance.appManager`. If the presenter fields and the framework use `ImageLoader` and `AppManager`, these signatures are out of step. Wherever `c` and `d` are not those same types, the assignments or the provider wiring will probably not compile, and the names hide what is being injected in any case.

The fix is a type-only rename. I swap `c` for `com.jess.arms.http.imageloader.ImageLoader` and `d` for `com.jess.arms.integration.AppManager` in the two provider fields, the constructor, `create`, and the two inject helpers. I leave the field names, the parameter order and the assignment bodies alone. This file writes the types fully qualified inline, so I keep that style rather than adding imports, and only the type names change. The Register, PhotoView, NewHouseInfo and NewHouseList injectors use imports with short names instead, so in those files I replace the imports of `com.jess.arms.b.d` and `...imageloader.c` and the short names `c` and `d`. The other presenter injectors that still refer to the unclear types need the same treatment, and I have to check that each presenter's `imageLoader` and `appManager` fields are really declared as `ImageLoader` and `AppManager`.

The one risk is an `ImageLoader` or `AppManager` that lives in a different package from the ones I pick, so I will confirm both packages in the framework. The Dagger component that calls `create` also needs a look, to make sure it supplies providers of the new types. A test should build the injector from stub providers, inject a presenter, and check that `imageLoader` and `appManager` hold the exact instances those providers return.